The message-list adapters, including the after-sale and logistics adapter, still depend on the old shared helper packages (common.lib / common.app) for time formatting, JSON parsing, background tasks, screen navigation, confirm dialogs and image loading. They also instantiate an unclearly named class, e_2, in the constructor. Move these adapters onto the project's current utilities and onto Gson, so the old packages can eventually be dropped and all message adapters share one set of helpers. Tap-through tracking, timestamp display, extra-info parsing and the delete confirmation must keep working as they do now.

Today this adapter mixes two worlds. StringUtils and SkipAction already come from com.quanoto packages. Everything else except TaskExecutor comes from the legacy common.lib tree. TimeUtils.formatTime renders the push time. JsonParser.parseObject turns the extra info into an AfterSaleAndLogisticsExtraData. A TaskRequest wrapping a DataTask runs that parse through TaskExecutor. ActivityLauncher/ActivityLauncherBuilder opens the message URL with a SkipAction extra. DialogFactory.getInstance() builds the delete confirmation. The constructor also creates an e_2 whose purpose is unclear; it is thrown away immediately. The sibling adapters (logistics assistance, activity selection, VIP card) have the same dependency shape, so this is one piece of a coordinated move rather than a local fix.

The need is consolidation. Each legacy helper has a counterpart in the newer layer: TimeUtils2.formatDateTime for the timestamp, JsonUtils.parseObject for parsing, LifecycleTask with AsyncCallback for the background work, Router/RouterBuilder for navigation, DialogUtils for the confirm dialog, and the com.quanoto image loader and request types. The throwaway e_2 construction becomes new Gson(), which the VIP card adapter also switches to for its real parsing field. I keep TaskExecutor.getInstance().execute as the entry point because only the task wrapper changes. I do the same swaps across all the sibling adapters in one pass instead of keeping a compatibility shim per adapter. A shim would leave the old packages reachable, and the goal is to stop depending on them.

The doInBackground/onResult shape is unchanged, so the callback body can stay as it is; only the wrapper types and the parse call differ. DialogUtils.createConfirmDialog is static, so the getInstance() hop goes away. The title, button text and DeleteConfirmListener arguments stay the same. The Router builder exposes the same with(...).url(...).putExtra(...).start() chain. The SkipAction key "com_quanoto_modules_track_skip_action" and the 1-based position are kept exactly, because tracking consumers depend on them.

One wrinkle is SkipAction. With the tracking API as it is now, startBuild()...commit() does not seem to hand back a SkipAction statically, probably because commit() returns a base type. The assignment therefore needs an explicit cast to SkipAction before the result goes into putExtra. I need to check that commit() really returns the same instance at runtime, otherwise the cast would fail on click. I also drop the BaseMessageAdapter import from the legacy tree. The class still extends BaseMessageAdapter, so I need to confirm it resolves, probably from this adapter's own package or another import. In the other adapters the legacy fields inflater and context are renamed to mInflater and mContext, which suggests the base class now exposes those names. This adapter already uses mContext.

Edge cases are mostly about behaviour parity. formatDateTime must produce the same text formatting as formatTime for recent and older push times; if it does not, the list looks different, so that needs a look. JsonUtils.parseObject should handle blank or malformed extra info the way JsonParser did. Ideally that means returning null rather than throwing on the background thread, since onResult applies the value to the holder. LifecycleTask may also cancel delivery when the owning lifecycle ends. That is acceptable, but it must not leave a recycled holder half-bound.

For tests, I would pin four things. The timestamp text for a fixed push time must match the previous output. Parsing a sample extra-info string must yield the same AfterSaleAndLogisticsExtraData fields, and null or empty input must not crash. Clicking a row must start navigation to message.getUrl() with a SkipAction extra whose position is position + 1 and whose zone is "消息列表". Finally, the delete path must show a confirm dialog titled "删除该条消息" with a "确认" button that removes exactly that message from the adapter's list.